The main screen does network work on the UI thread. Opening it fetches the signed-in user's profile and downloads their avatar there, and tapping "更多" runs the next friends-page request there too. The screen freezes while these run, and newer Android versions refuse network calls on the main thread outright. All Weibo calls and the avatar download should happen in the background, and the screen should stay responsive. "更多" should not start a second load while one is in progress, and its label should always come back afterwards. The avatar's download stream should also be closed.

Right now the AsyncTask's doInBackground fetches the friends list. onPostExecute then runs on the main thread and calls weibo.showUser(db_user.getUserId()), reads the profile image URL, and calls LoadImageFromWebOperations, which opens a URL stream. The "more" click handler is no better. It calls handler.post with a Runnable, and since handler belongs to the main thread, weibo.getFriendsStatuses runs there as well. The comment beside it even says so. Posting to the handler only defers the work; it does not move it to another thread. LoadImageFromWebOperations also never closes its InputStream.

For the profile, the fix is to move showUser and the avatar download into doInBackground, next to the friends fetch that is already there. I'll keep the drawable in a field, icon_draw, so onPostExecute only has to call setImageDrawable. That fits how onPostExecute already reads fields directly rather than unpacking the result list. I'll guard the call with a db_user null check, because the current code would throw in onPostExecute when db_user is null. With the guard, icon_draw simply stays null. Whatever else reads user afterwards still needs a look for that case. Closing the stream just means a try-with-resources around the getContent call.

For "more", I could start another AsyncTask, but a plain Thread whose results go back through the existing handler is simpler and keeps the Message what == 1 path that resets the label. The rule I need to hold is that only the network call runs on the worker thread. f_icon_arry and f_name_arry back the adapter, so appending to them off the main thread while the grid reads them would be a race. The worker should just collect a List<User> and post a Runnable that appends both lists and calls notifyDataSetChanged on the main thread. The lists are parallel, so the icon and the name have to be appended together in that one Runnable. limit() shows a dialog, so it must also be posted instead of called from the worker. In that branch nothing is fetched, the collected list stays empty, and the append loop does nothing. The size check against 150 reads f_icon_arry from the worker, but nothing else changes the lists while a load is running, so that read is fine.

Once the work is asynchronous, the user can tap again before the first load finishes. That would fire two requests with the same cursor and add duplicate users. So I'll call more.setClickable(false) when the load starts and re-enable it in the what == 1 case, next to the label reset. The list-update Runnable is posted before the Message is sent, on the same handler, so the grid is updated before the label and the click come back. Both are sent after the try/catch, so a WeiboException still restores the button.

The grid cells and the followers screen have the same problem. The adapter's per-cell icon load needs to move off the main thread too, and it has to ignore a late result for a cell that has since been reused. The fans activity probably needs the same rework as this screen.

For tests, I'll wrap Weibo with overrides of getFriendsStatuses, getWapperFollowersStatuses and showUser that record the calling thread. The test then sets up both screens, waits for the adapter, checks that the user icon has a drawable, taps "more", and asserts that the main thread never called Weibo. The "more" test helper can no longer just idle the looper once. It has to loop, sleeping briefly and idling, until the label reads "更多" again. A grid-cell test should show the image is null at first and only gets set after the looper idles.